In ReadModelDialog, the loop that fills the model table stores the formatted timestamp in a variable called `o`. The name says nothing about what it holds, so the row-building code is harder to read. Rename it so its purpose is clear, and keep the behavior exactly as it is.

The method gets a connection from SessionBuffer and creates a Statement. It declares `Object o = null` before iterating the ResultSet. For each row it builds a Date from the `timestamp` column's long value, formats it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, and assigns the string to `o`. That value then goes into the row array between the ID string and the type name taken from NodeModel.types. A reader has to trace the assignment to learn what `o` is. I'll rename it to `timestamp`, which matches the column it comes from and the nearby comment.

This is only a rename of a local variable. I'll keep the declared type Object and the declaration outside the loop, so nothing else changes. I could have narrowed it to String or moved it inside the loop, but that goes beyond a rename, so I'm leaving it. The only risk is shadowing or clashing with another `timestamp` in the same scope, so I'll check the rest of the method. There is nothing new for a test to pin down. Existing behavior, meaning the rows added to tableModel with the formatted date in column two, should stay the same.